The application class still imports DeviceManager and BitmapUtil from the old app.sdk.device packages. The device layer now lives under app.device, so this file needs to build against that layer. The device log directory must still be set up at startup as before.

Today the application's startup sets BitmapUtil.enabled to true. It then builds PlayNodeUtils.DEV_LOG_DIR from BitmapUtil.getBasePath(application) plus "/DevLog/", and after that creates a DeviceManager. The device code now sits under app.device, and other screens already import DeviceManager and DevLog from there. This class still points at app.sdk.device, so it has to move over. The storage-root helper in app.device.image is Ver117Utils. Its flag is initialized and its method is getStoragePath, which returns "" until the flag is set. After that it returns the external files folder, falling back to internal storage.

The ordering matters. If the flag is set after the path is read, DEV_LOG_DIR becomes just "/DevLog/", pointing at the filesystem root. So I keep the assignment first and update the comment to name getStoragePath. Nothing else in this startup block changes. A test should check that DEV_LOG_DIR ends in "/DevLog/" and starts with the app's files folder, not an empty prefix.